The resource helper and theme classes are being renamed across the framework. The old `ResourceHelper` becomes `ResourceUtil`, and the old `Theme` becomes `ThemePackage`, which is the type of `ThemeManager.getInstance().currentTheme`. The title bar icon widget still refers to the old names, so it will not build once the rename lands. It needs to use the new names and keep the same padding, item size, text size, background and icon behaviour. The other title bar widgets and new code such as the comment input bar also need to use the new names consistently.

Right now the title bar icon imports `ResourceHelper` from `com.uc.base.util.temp` and `Theme` from `com.uc.framework.resources`. Its constructor reads the current theme into a `Theme` local. It takes the side padding from the static `Theme.getDimension` and the item size from `ResourceHelper.getDimension`. `initResource` sets the text view's size through `Theme.getDimension`. The background is set through `ResourceHelper.getDrawable` when a background name is given. `loadIcon` again declares a `Theme` local for the current theme. Nothing here is wrong in behaviour. The file simply names types that the rename replaces, so it stops compiling.

I'm changing the imports and every use site to `ResourceUtil` and `ThemePackage`. I'm not keeping the old names alive as thin aliases. Two names for the same thing would linger, and new code such as the comment input bar already uses only the new ones. This only works if the renamed classes keep the same members: `ThemePackage` must still offer a static `getDimension`, `ResourceUtil` must offer `getDimension` and `getDrawable`, and `currentTheme` must be typed as `ThemePackage`. I'll confirm each of these before relying on it. The `theme` locals in the constructor and `initResource` seem unused past their declaration, but I'll leave them as they are and only retype them, so the change stays a pure rename.

The sibling title bar button and base get the same treatment. In the base, `refreshTheme` now calls `rightAction.initResources()` instead of `refreshTheme()`. That probably tracks a method rename on the right action's type, and it still needs a look to make sure the method exists and does the same work. A grep for leftover `ResourceHelper` and `Theme` references should come back empty. Beyond a clean build, a check should confirm the icon's padding, item size, text size, background and icon drawable come out with the same values as before.